The all-entity search screen is out of step with the shared list, adapter, menu-host, user-session and API-constant helpers it uses. Each search and list screen refers to the same operations under different names, so this screen no longer matches what the helpers offer. The goal is for this screen to use the single, common set of names that the other screens now use. Its behaviour must stay the same: per-user search history, paged loading with a footer, pull-to-refresh, keyword cleaning, and the cancel button that toggles the host's menu.

Today AllEntitySearch reaches into several shared pieces using names that belong only to it. It opens its two per-user preference files, one for search history and one for top fuzzy history, with a name built from a prefix plus UserPrefs.loadUser().getUserKey(). It tells a hosting MenuActivity to enter search mode through setSearchMode(true). It attaches its adapter with setManualAdapter and the footer click handler with setOnLoadMoreListener. It shows the loading footer with setFooterState(1), cleans the keyword with ApiConstants.stripPunctuation, and checks the menu with isMenuShowing. The sibling screens called the same operations by other names: TopFuzzySearch used bindAdapter, setReloadListener, setMenuLocked and isMenuOpen, and ViewFeed used getUserId. The shared classes are being settled on one vocabulary, so this file has to follow.

The names I align to are the ones the other screens now use. For user identity that is getUid. On the menu host it is setEmbedded, isMenuShown, showMenu and hideMenu. The list takes setAdapter, and the adapter takes setFooterClickListener and setState. Keyword cleaning uses ApiConstants.removeSpecialCharacters. I prefer this to keeping per-screen aliases on the shared classes. Aliases would leave three or four names for one concept, and nothing in the call sites needs them apart.

The control flow itself stays as it is. The footer still moves to state 1 only when listView is non-null and not refreshing, because the pull-to-refresh indicator already shows progress. The request still sends searchFlg 1, the page, size 20 and the cleaned key. The Request is still built with getSession(), even though OrderListForObject builds its Request from getUid(). The cancel button still shows the menu when it is hidden and hides it when it is shown. The history prefs must still be opened before loadTopHistory and loadHistory read them, and I keep that order. I also add a searchKeyword field next to searchHint, so the screen has a place to keep the current keyword.

The edge case that matters most is the preference file name. If getUid returns a different value than getUserKey did for the same user, existing search and top-fuzzy history would silently sit under the old file name and appear lost after the update. I need to check whether the two values are the same identifier under a new name, or whether a migration is needed. ViewFeed makes the same switch for its unsent-feed store, so the answer should be the same everywhere. The other question is whether setEmbedded(true) has the same effect as setSearchMode(true) for the host. That needs a look in MenuActivity, because TopFuzzySearch previously called setMenuLocked and now makes the same call.

The remaining call sites are the helper classes this screen hands itself to: AllEntitySearchRefresh, AllEntitySearchScrollLoad, AllEntitySearchLoadClick, AllEntitySearchClearClick and SearchResultCallback. They probably touch the adapter footer state or the list refresh state too, and must use the same names. The removal of the old names from the shared classes should be checked project-wide, so that no other screen still compiles against them.

A test should check four things. The history files are keyed by the current user's uid, and history saved before the update still loads. The footer goes to state 1 on a normal search but not during a pull-to-refresh. The key sent has special characters removed, exactly as before. Pressing cancel inside a MenuActivity toggles the menu both ways, while pressing it in a standalone screen closes the screen.